The top-message config handed to the live-room layouts is a separate TopMessageConfig type. It is imported from several different packages, and its list field is named `elements` in one place and `messages` in another. The Avalon, Texas Poker and Robot rooms should all take the shared PriceListData model from the common model package. That gives one consistent type and list field across every room, so the config can pass between layers without mismatches.

Right now AvalonLiveRoomLayout.onTopMessageConfig takes a TopMessageConfig, and when PGC is enabled it trims `event.elements` to at most 24 entries using subList. The other rooms do the same against a `messages` field with a cap of 16. The import path for TopMessageConfig also differs between rooms: data.model, data.entity and data.config. The callback should take PriceListData, so I switch the parameter type and read and write its `list` field. The trimming logic stays as it is. The cap of 24 remains, an empty list is left untouched, a null event is still forwarded to both the extend layout and the player container, and subList still yields a view backed by the original list.

This can't stay local to one layout. The extend layouts, player containers, basic control layouts and fullscreen control layouts that receive the config all need the same type change. That goes for Avalon as well as Texas Poker and Robot. I also need to check that the contract interface declaring onTopMessageConfig and the presenter that produces the event now use PriceListData, and that PriceListData really exposes a mutable `list` field. A test should verify that 30 items are cut down to the first 24, that an empty list and a null event pass through unchanged, and that nothing is trimmed when PGC is disabled.